When drawing featured vectors for a tile is aborted partway, the geometry iterators that have not been drawn yet are never cleaned up. Only the iterator being drawn, and those already drawn, get released. An abort should still release every iterator in the selection before stopping, so that their resources do not leak.

In the loop over geometriesForFeaturedSelection, each iterator is passed to tileRenderer.drawVectorsOnBitmap. A finally block calls cleanup on that iterator right after its draw. That covers the current iterator and any earlier ones. When the renderer throws AMLTileRenderer.DoNotContinueException, the exception leaves the loop, and every later iterator in the list is never visited, so its cleanup never runs. The likely fix is to catch that exception, call cleanup on each remaining non-null iterator, and rethrow it so callers still see the abort as before.

The loop is a for-each, so I need the current position. I'll keep a counter and bump it in the finally block. The catch runs before the finally, so the counter still points at the current iterator, and cleanup should start at the next one. The current iterator is then cleaned by the finally, so nothing is released twice. Indexing with get(i) assumes the collection is a List, which I still need to confirm. A test should abort on, say, the second of three iterators and check that all three get cleanup exactly once and that the exception still propagates.